The home list controller's constructor asks for a lifecycle scope type that does not match the standard AndroidX coroutine scope the home screen actually has. So the controller cannot be built with the activity's own scope. It should accept that scope directly.

Today HomeRecyclerController takes a `LifecycleScope` parameter. What that type is remains unclear, and it does not line up with the AndroidX lifecycle classes. Related code is moving the same way: TouchDispatcher now reads state through `getLifecycle().getCurrentState()` against `Lifecycle.State`, and the tree adapter now uses `DiffUtil.DiffResult`. The caller probably hands over the activity's `lifecycleScope`, which is a `LifecycleCoroutineScope`. I'll type the parameter as `androidx.lifecycle.LifecycleCoroutineScope` and import it. I prefer that to wrapping or adapting the scope, because the controller then uses exactly what the activity owns, and any coroutines it starts are cancelled along with the activity.

Any field that stores the scope, and any place that calls into it, still needs a look so the types agree. So does the code in HomeActivity that constructs the controller. A test should check two things: the home screen builds the controller from its real lifecycle scope, and work launched through it stops once the activity is destroyed.